Game modes and page models are still written as bare integers across the app, such as 2 for free play and 3 for an empty save slot. Readers have to guess what each number means, and the values can drift out of sync. Every mode check should read by name instead.

In the settings screen, the intent extra "ModeDeJeu" defaults to 2 when it is absent. The fragment then compares the mode to 2 to choose between the full preferences XML and the light one. A comment explains that "mode 2" loads the full set, but nothing in the code says that 2 means free play. The same literal appears in the game screen, the game chooser and the save parser. Alongside it, 0 and 1 stand for story and challenge, and 3 for an undefined slot. I want one named set of constants in Cte, which already holds music and model values, instead of local enums. An enum would force changes to the saved JSON and to every int intent extra.

Here I replace both uses of 2 with Cte.MODE_LIBRE and reword the comment to say "free play". The numeric values must not change, because saved games and intents already carry these ints. A test should pin MODE_LIBRE to 2. It should also check that launching without the extra still loads the full preferences, and that any other mode loads preferences_light.